The two notice tests in StartTest, one for the due soup notice going to the status bar and one for the shop-closed toast while the app is in front, depend on idling the main looper for a long stretch. This makes them slow and, worse, unreliable. They should reliably see a notice fire after the service's first check, without pretending that looper time moves the clock NotifyService uses to decide what is due.

Right now noticeDue starts NotifyService with an interval of 0 and the given notifyType. It then idles the main looper for six seconds and hopes a notice has fired by then. The service probably takes its due time from Calendar, which is the real wall clock. Robolectric's looper time does not move that clock, so the six seconds of fake time do nothing to make the notice due. The test passes only if enough real time happens to pass between scheduling and checking. Raising the idle duration would not help, because it adds more looper time, not wall time.

I'll fix this by sleeping a couple of real milliseconds so that wall-clock "now" is truly past the due time. After that I'll idle the looper for just one second, enough to run the first check. Both are called out in comments. Thread.sleep throws InterruptedException, so noticeDue and the two tests that call it need throws clauses. The tests still assert what they did before: the notification shows up in NotificationManager, and the latest toast text equals R.string.open_closed.